Requests in this library are built by hand in the tests, with each dependency passed in by the caller. There is no single way to ask for "a new request of this class" and get back a request that already has everything it needs, and nothing proves that a request built through the Toothpick dependency-injection setup actually works against the server. I want a simple way to get a fully wired request by its class from a Toothpick scope, and an end-to-end test showing that such a request reaches the fake server and returns the correct parsed result.

Today the requests test suite builds each request directly from fields it already holds: logger, network config, connection state, executor, request manager, and the rest. It then runs the request with the `call` helper against the in-process server. Nothing goes through Toothpick, so whether the generated factories can resolve a request's whole dependency graph is never checked. A request needs many collaborators, and a binding missing from DI would only show up at runtime in the app.

I plan a small library-level interface, `RestRequestFactory`, with one generic method, `create(Class<T>)`, bounded to `NetworkRequest`. Code that needs requests can then depend on "something that makes requests" and not on Toothpick itself. The test side gets a Toothpick-backed implementation that just calls `scope.getInstance(requestClass)`. That gives a new instance per call, provided the request classes are not bound as singletons; that is worth a look. I prefer this to having callers use the scope directly, because a scope lookup can return anything and says nothing about requests. I also prefer it to a per-request factory, which would add many small types for no gain.

The test opens a scope keyed on the test instance and closes it in a finally block, so a failed assertion cannot leak the scope into other tests. The module binds the existing test fixtures as instances. It binds `ConnectionState` to a lambda returning the token, and `ConnectionConfig` to `onAuthFailure`. It binds `requestManager` under both `NetworkRequestManager` and the listener interface. `restriction.BackgroundRestrictor` is bound to `NetworkBackgroundRestrictor` and `ConnectionManager` to `DefaultConnectionManager`, which is why the `ConnectionManager` import is needed. `Connector` gets a provider that builds it from the scope's `OKHttpClientBuilder`, because it probably cannot be injected directly. The test then fetches the restrictor and casts it to `restrictions.BackgroundRestrictor` to lift the restriction. It relies on the bound class also implementing that second interface, and I still need to confirm that it does. If it does not, the test fails on a `ClassCastException`, not on anything the server returns.

For the check, I enable the `numberId` feature for the token's account on the server. I then create `GetClassOfServiceRequest` through the factory and run it. The test asserts that the answer is a `ClassOfServiceSplit` whose enabled features are exactly `NUMBER_ID`. That proves the injected request is wired to the same server and parses the result. The assertion message is the answer's string form, so an error result shows up plainly.